Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, resetting the database singleton, registering Picasso's provider, seeding like the splash, and the URL-recording WebView shadow. Keep that setup in one place so the tests drive the app the same way and stay in step as the app changes.

The PDF/saved test has its own static idle() that calls shadowOf on the main looper and idles it. EditorTest and ContentPart1Test repeat similar startup code: resetting CvDatabase's instance by reflection, setting up PicassoProvider, seeding default sections and the first person, and in EditorTest a recording WebView shadow. I am collecting these into one shared test helper class that holds the looper drain, the fresh start, the splash seeding, app start-up and the WebView shadow. That way one fix reaches every test. A base class alone would not suit every test: some tests only need a single static call.

For this file, that means dropping the local idle() and the Looper import, and statically importing idle from the helper. The call sites keep the same name, so their behaviour should not change. I still need to check that no other test in this file's package declares its own idle. The existing tests are the check: each one should pass as it did before.